The Application brings up the hybrid web engine with a bare inline call in the middle of onCreate. That step is neither named nor measured, so the launch report for the first home screen cannot show how much of startup it takes. We want the web engine set-up run as a proper, named launch step, still on every launch because the app's web pages need it, and timed in that launch event. Separately, the risk device-print SDK is not started with the app. It should start at application start and receive the app's extra data.

Right now onCreate calls FusionEngine.init(this) directly. It sits after WalletPushLifecycle is registered and before the IWalletUIInitService implementations are loaded and initialised. Nothing names that step, so it cannot show up as its own entry in the tech_sailing_c_app_launch event. The device-print SDK is not initialised anywhere in onCreate. Its last line is the AlsaVanWorkDetector set-up.

I'll move the engine start behind WebHelper.init and wrap it in a WebHelperInitTask built on the LaunchTask base. That base carries execute, isEnabled and getTaskName. A small private launch helper in the Application runs a task's execute only when isEnabled returns true, so every future step follows the same rule. Calling WebHelper.init directly would be shorter, but it would leave the step anonymous again, which is what I'm trying to fix. The task is probably gated on LaunchSwitches.isWebHelperInitEnabled(), which always returns true, so the engine still starts on every launch. I'm keeping the call in the same place in onCreate because the wallet UI, CS VoIP float and other set-ups after it may rely on the engine being up. How the task's timing reaches the launch event is handled outside this file, and I still need to check that path. The FusionEngine import goes away here. For the SDK I'll add RiskDeviceprintHelper.init(this) at the end of onCreate so it starts with the app.

A Robolectric test should build MainActivity and wait for the launch event. It should assert that the event's attributes contain a "WebHelper" key. A second test should assert that WSGRiskDeviceprintGlobal.isInit() is true after the Application starts. It should then trigger an Omega upload and check that the tech_alvotia_token_sync_time event's common_param carries productId "392".